In the icon-rendering lambdas for the action buttons (stop sync and network check), the local holding the cached icon is named `iconBuilder`, yet it holds a finished `VectorImage` read from a static cache, not a builder. The real builder sits next to it as `iconBuilder2`. This misleads anyone reading or changing these blocks, since it is easy to mix the two up. The local should be named for the icon it holds, and behaviour must stay exactly the same. The delete-icon block in the setup guide screen has the same problem and should get the same fix.

Each of these composable lambdas works the same way today. It reads a static field (`OutlinedIcons.stopCircle` or `MediaUtils.networkCheckIcon`) into a local of type `VectorImage`. If that field is null, it builds the vector with a `VectorBuilder` held in `iconBuilder2` and writes the result back to the field; either way, it passes the local to `SetupScreenKt.showIconText`. The trouble is the name of that local: `iconBuilder`. It never holds a builder. It holds either the cached image or the freshly built one. With `iconBuilder2` right next to it, a reader could easily think the two are related builders, or reach for the wrong one when editing the path code.

My fix is a plain rename, scoped to each block: `stopIcon` in the stop-sync lambda and `networkCheckIcon` in the network-check lambda. In the second lambda the new local shares its name with the field `MediaUtils.networkCheckIcon`. That is fine because the field is always reached through its class name. I'm leaving `iconBuilder2` alone. It really is a builder, and renaming it would widen the change without helping anyone understand the code. I also considered pulling the lazy-cache pattern into a shared helper, since the same "read field, build if null, store" shape repeats. But that changes structure, and what's needed here is readable names with no change in behaviour.

Every use of the local has to move together. That means the null check, the assignment from `build()`, the write back to the static field, and the argument passed to `showIconText`. If one is missed, it either fails to compile or, worse, still refers to something stale. The comments already talk about "the stop icon" and the cached field, so they still read correctly after the rename. The delete-icon block in `SetupGuideScreen` uses the same misleading name for `MediaUtils.deleteIcon`, so I'll rename it to `deleteIcon` there as well, including where it is passed to `IconComposable.icon`. Other lambdas that use this cache pattern probably share the name and still need a look.

Behaviour stays the same: the same field is read, the same path is built only while it is null, and the same image and string resource are passed on. A test should pin down that each button still renders its icon with the right label. It should also check that once the static field holds an image, that image is what gets shown and the building path does not run again.